Many Robolectric tests each repeat the same setup: insert a stub ServerSetting for the StubServer and make it the active server. The boilerplate drifts between tests and clutters them. I want one shared way for tests to point the app at the stub server.

ForYouScreenTest's setUp runs on Dispatchers.IO. It inserts a ServerSetting at index 1, built from StubServer.baseUrl, user and password, through ServerSettingDao, and then calls setActiveServerByIndex(1). Only after that does it seed yesterday's play into the meta database. The same insert-and-activate block is copied into ListModelsTest, RoomsScreenTest, AutoCacheManagerTest, LastFmImporterTest and several other tests. Some copies use runBlocking with Dispatchers.IO and some use plain runBlocking. I'm moving this into a helper on StubServer, since StubServer already owns the URL and credentials. Each test's setUp then calls StubServer.useAsActiveServer() where the block used to be.

In this file the rest of the setup still needs the active meta database. So I keep the runBlocking(Dispatchers.IO) wrapper and only swap out the server registration. The ServerSetting and ServerSettingDao imports go. ActiveServerProvider stays, because it still supplies getActiveMetaDatabase(). The helper probably has to block on its own so that callers that aren't coroutines, like AutoCacheManagerTest, still work. The existing tests passing unchanged is the check that the helper behaves the same as the old block.